Choosing an entry under File › Open Online File in the 3D viewer fails today, because the listener assumes the 2D editor. The viewer should open the online file as its own document, or switch to it if it is already open, just as the 2D editor does.

OnlineFileListener.actionPerformed casts fileMenu.app straight to AppContext. It uses that to ask the 2D GUI's document set whether an "Online" document with the item's title is open, and to activate it if so. When the shell is an Application2, the 3D viewer, that cast probably throws a ClassCastException, so the menu entry does nothing useful there. I'll keep the ApplicationShell in a local and branch on its type. For AppContext I keep the existing getDocuments().isOpen and activate calls. For Application2 I use getDocumentManager().hasDocument("Online", title) and showDocument. When nothing is open, GetFileRequest still runs for both.

A shared interface for document lookup would be neater, but GetFileRequest already branches by instanceof in the same way, so I'll match that. GetFileRequest also has to open the file as a new document and mark it saved for both programs.

The test should open "water" online twice. It should check that the title is "water", the location is "Online", the document is saved, and the open-document count does not grow the second time.